When a user taps a service station in the list, the detail dialog shows the station's title with "%" signs wherever the real name has commas. For example, "Sharma Motors, Andheri" appears as "Sharma Motors% Andheri". The same mangled title is probably what gets stored as the post title. Tapping a station should show its real name, with the original commas, in both the first and the second list. Search can keep working as it does now.

When the station JSON is parsed, every comma in a title is replaced with "%". This happens for both the adapter item's title and the ImageTitleNameArrayListForClick entry. The comment there explains why: the titles are later joined and passed on as "add", and that list is split on ", ", so a comma inside a title would break the split. The touch handlers for both recycler adapters read the title from ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1 by adapter position and use it as is. As a result, per the comment, the "%" reaches the dialog title.

I don't want to stop encoding at parse time, because the join-and-split behaviour depends on it and the search also works on those stored strings. The smallest fix is to decode at the point of display. In each tap handler, right after fetching the title, I replace "%" with "," so both the dialog and setposttitle get the real name. I need to do this in both handlers, because the second list has its own click arrays. I'll also rewrite the parse-time comment, since it currently says the titles are never turned back.

There is one edge case. A title that genuinely contains "%" will come out with a comma instead, because the encoding can't tell the two apart. I accept that for now. I'll look at where the ...ForClick1 list is filled to make sure it uses the same "%" encoding. A test should tap a station whose name contains a comma, in each list, and check that the dialog title and the stored post title show the comma. It should also check that search still matches on the stored "%" form.